The remote shield texture cache has the shield's face-panel geometry written as bare numbers. These are the 32x upscale, the slot at 2,2 sized 10 by 20, and the 320 by 640 GIF rasterization size. The texture namespace is also a literal "animated_shields" string. The local animated-shield code already describes the same layout, so the two can drift apart, and remote players' shields would then render misaligned. I want the remote cache to take its geometry and namespace from the same source as the rest of the mod, with output identical to today.

Right now RemoteShieldTextureCache hard-codes the face panel in three places. The GIF is rasterized with rasterizeCover(320, 640). The shared HD base is made by upscaling the low-res shield by a local scale of 32 and then filling a white rectangle at 2*scale, 2*scale sized 10*scale by 20*scale. The stamp method repeats the same scale and slot numbers when it copies each frame into the target image. The 320 by 640 is just 10*32 by 20*32, so it is the slot size at that scale written a second way. Nothing makes these agree with AnimatedShieldTextureManager, which already owns upscaleNearest and the local version of this layout. The Identifier for remote textures also spells out "animated_shields" by hand.

I'll point every one of these at AnimatedShieldTextureManager's SCALE, SLOT_X, SLOT_Y, SLOT_W and SLOT_H. The rasterize size becomes SLOT_W*SCALE by SLOT_H*SCALE, so the frame array length matches the slotW*slotH loop in stamp by construction. The namespace becomes AnimatedShields.MOD_ID, as in the ShieldNetwork ids and the gallery preview ids. I'd rather reuse the manager's values than add new constants here, because a second copy in this class would bring the same drift back. I still need to confirm that those members exist, are reachable from this class, and hold exactly 32, 2, 2, 10 and 20. If they don't, the result changes.

Behaviour should stay byte-for-byte the same. The texture path, the panel size, the white fill and the stamped region all keep their current values as long as the constants match the old literals. A test should check that rasterized frames have SLOT_W*SCALE*SLOT_H*SCALE pixels and that the remote Identifier's namespace equals MOD_ID. It should also check that a stamped remote texture matches the white base outside the slot, with frame content only inside it.